The bill goods/service detail screen finds its views and dispatches its clicks using raw integer resource IDs instead of the generated R.id names. Nobody can tell which view each number refers to. Any change to the project's resources that renumbers IDs would silently break the screen: lookups would return null or the wrong view, and the click switch would stop matching. Other fragments have the same problem. I want this screen to refer to every view by its named resource ID, with behaviour unchanged, so that it is readable and stays correct when resources change.

Right now every view lookup in this fragment passes a bare integer such as 2131298838 or 2131297623 to findViewById. That covers bindViews, the service parent row, the "other goods" row, the member item rows, and both goods-row helpers. onClick also switches on bare integers. These values only work while the generated resource table happens to assign exactly those numbers. Adding or removing a single ID anywhere in the app could shift them. The result would be null views and crashes on the first setVisibility, or a click landing in the wrong case with no compile error.

The fix is to replace each literal with the R.id constant it currently stands for, one for one, so no runtime behaviour changes. I'm mapping each number to its name through the resource table. Several numbers recur across methods and must map consistently. 2131296977 is iv_cloud_2 everywhere. 2131298924 is client_name_2, used both for the service name and for the "其他商品" title. 2131296998 is iv_edit_2, used for the row edit icons and for ivDiscount. 2131296984 is maintenance_bill_fragment_id, used for the delete icon. Some of these names look unrelated to their role in this screen, and that is unclear to me. I keep the names that match the current numbers rather than rename anything, because renaming IDs would touch layouts shared with other screens.

I considered a view-binding or holder class instead, since the code repeats the same seven-lookup block for reception_detail_other_parent_item in two places. That would be a larger structural change with its own risk. The goal here is to make the references symbolic, so I'm leaving the method shapes alone. Using R.id names is also what the neighbouring fragments are getting in the same sweep, some with the fully qualified package R, so this screen stays in line with them.

The switch in onClick needs care. Case labels must be compile-time constants. That holds for R.id fields in an application module, but would not in a library module, so I should confirm this class compiles in the app module. Two labels become identical if I mis-map a number, which the compiler would reject as a duplicate case. That is a useful check. The case for 2131296452 becomes btn_submit. That button is not bound in bindViews, so I should check where its listener is registered; probably in a layout or another path. The iv_edit_2 case fires showDiscountDialog. Row-level edit icons share that ID, so whatever listener they get still needs a look to make sure they don't fall through into onClick unintentionally. That behaviour is unchanged either way.

Beyond this fragment, the other screens using literal IDs need the same treatment. The related fragments are being converted alongside, and more files remain. Each must use the name that corresponds to its own number, even where two screens share an ID like sv_content or empty_layout_2.

For testing, an instrumentation test should inflate the fragment and each row layout and assert every bound view is non-null and of the expected type. It should also perform clicks on btn_add_service, btn_check, btn_save_edit, tv_LostLock, tv_refund_hint, tv_contact_2 and tv_close_2, and verify each reaches its intended branch. That pins the mapping so a future resource renumbering cannot break it silently.